The camera permission callback used by the video identification screen is called `VideoResultCallbackLambda`, which says nothing about what it handles. Give it a name that says it handles the permission result for video identification, so readers of the screen and the SDK can tell its role at a glance.

The screen builds `permissionLauncher` when the activity is constructed. It does this by passing `VideoResultCallbackLambda(this)` to `ActivityHelper.registerPermissionRequest`. That class is an internal `(Boolean) -> Unit`. When the value is true it goes on with camera setup. Otherwise, per its doc, it finishes the screen with result code 102. The name is the problem: "Lambda" describes its shape, not its job, and "Result" does not say that this is the outcome of a permission request. I rename it to `VideoIdentificationPermissionResultHandler`. It stays a class and keeps its signature, so it remains a `(Boolean) -> Unit` and still works with `registerPermissionRequest`. I don't inline it as a lambda, since the named class keeps the doc with it.

Nothing changes at run time. I update the class declaration, the import in this screen, and the construction site. I still need to search the project for other references, such as tests, keep rules, or other screens. Because the class is internal, no outside users are affected. A test should check that the handler starts camera setup when given true and finishes the screen with result code 102 when given false.